Our 3D vector class names its components a, b and c. Code that places effects, moves characters or works out headings has to keep recalling that a is horizontal x, b is height and c is depth. That makes formulas like atan2 headings and sin/cos placement hard to check, and swapped axes easy to miss. Every user of the vector should read its components as x, y and z so the geometry can be understood at a glance. Game behaviour must stay exactly the same: the same positions, angles and fallback handling.

In the attack pattern manager there are three ways to lay out effects, and all of them read the vector's a, b and c fields directly. The first places count effects on an arc around referenceCenter, stepping the angle by effectLength with radius effectLength2. The second places effects on a ring around center, stepping by angleStep divided by count. The third places effects along a line at amount + i * spacing from referenceCenter. Each mode can aim at a target player. If that player is not nearby, it uses fallbackTarget. If fallbackTarget is the (-1, -1, -1) sentinel, the method returns null.

The underlying problem is naming. The heading is computed as atan2 of the a-difference over the c-difference, and positions are built as a = centre + sin·r and c = centre + cos·r. You can only check that this is right by remembering which letter means which axis. With x, y and z, atan2(dx, dz) and the x = sin, z = cos placement explain themselves.

I am renaming the fields on the vector type itself rather than adding getters or leaving a, b, c in place with comments. Accessors would double the call-site noise in these dense float expressions. Comments would still leave every formula reading in the wrong letters. The other vector-like types are getting the same treatment: the 2D point's dx and dy become x and y, and the pet's position field becomes transform. So the codebase ends up consistent instead of half-migrated. Because this is a public field rename, the compiler will flag every place that still uses the old names. That gives me a complete worklist across the bone cache, field character movement, pet steering and whatever else touches vectors.

The mapping has to be strictly a to x, b to y, c to z, with no reordering. The sentinel check must still test all three components against -1.0F, so a partly valid fallback is not mistaken for empty. The height of each spawned effect must still be copied from the centre's middle component. Sine must stay on x and cosine on z; swapping them would mirror every pattern about the diagonal. The arguments to atan2 must keep their order: horizontal difference first, depth difference second. In the third mode the angle is measured from referenceCenter rather than from the mob, and that must stay so. The comment above the first atan2 call still describes the placement using a and c. It probably needs a look afterwards so it matches the new names.

Outside this file, everything that reads the mob instance, the player's instance, or cloned fallback vectors has to move to the new names as well. The compile will drive that. Where the bone cache and movement code mix local variables named x and z with the new fields, I need to check carefully that nothing gets crossed.

A test should pin down that behaviour is unchanged. For a fixed mob position, target and random value, each of the three modes should produce the same effect positions as before, with the same angles and the same y copied from the centre. When the target player is absent and fallbackTarget is (-1, -1, -1), the result must still be null. When only one component differs from -1, a pattern should still be produced.